The app has no way to reach the Natue partner discounts. Tapping the "Descontos Natue" quick link on the home dashboard should open a Natue screen. A push notification of type "natue" should land the user on that screen too, so the partner offer can actually be seen.

Today the dashboard presenter's openDashboardPush handles only chatbot and delivery pushes. Any other type, "natue" included, falls through and is ignored, and there is no Natue fragment for the home quick link to open. I'm adding a "natue" branch that follows the delivery pattern. It calls changeFragment with a Natue tag and passes the push's URL parameter in a bundle under "url", then calls cleanOriginPush so the push is not handled twice. The URL may be null, so the fragment probably needs to fall back to a default page when none is given. The Natue fragment, the tag constant on DashboardActivity, and the "Descontos Natue" quick-link wiring all still need to be written.

In HomeTest, a test should tap "Descontos Natue" for MARIA, settle until a NatueFragment is visible, and assert that it is. The push test should deliver a "natue" push and check that getCurrentTagOpened returns the Natue tag.